The data layer still sends its SQLite calls through the New Relic instrumentation wrapper, both in the random video loaders and in the DAO table setup and queries. We want to stop depending on the New Relic agent for database access, so every query and statement runs directly against the database.

In RandomClipLoader, the cursor is picked with an instanceof check. If database is not an SQLiteDatabase it calls database.rawQuery directly. Otherwise it goes through SQLiteInstrumentation.rawQuery. The value comes from a VideoDao-backed SQLiteDatabase, so the direct branch is probably dead code and every query runs through New Relic. The same pattern sits in RandomLoader and in the generated DAOs' createTable, dropTable and query methods. I'll collapse each of these into a plain database.rawQuery or db.execSQL call and drop the SQLiteInstrumentation import, so the agent class no longer has to be on the classpath.

The selection arguments, the null check and the count > 0 guard before nextInt stay as they are. Only the dispatch changes, so the results should not change either. The other modules that reference SQLiteInstrumentation need the same cleanup before the agent dependency can go. A test should run the loader against a seeded database and confirm it still returns a valid random video. It should also confirm it returns nothing when the table is empty.